The popup for handling a chat message and several other screens look up their views through `R.id_2.*`. Android generates view IDs under `R.id`, so these lookups are wrong. Each view reference, such as the recall, copy and delete rows in the message popup, should resolve against the standard ID class. The project's view lookups should be consistent so the code builds and the right views are found.

In `MessageHandlerPopowindow`, the click listener for `ll_delete` is attached through `R.id_2`. The `LinearLayout` lookups for `ll_reback`, `ll_copy` and `ll_delete` go through `R.id_2` too. The name `id_2` is unclear. Layout IDs declared with `@+id` land in `R.id`, so that is where these references belong. I'm only changing the class the constants are read from. The ID names, the casts, the outside-touch and focus settings, and the show-at-center call all stay as they are.

I could add some alias class mapping `id_2` to `id`. That would keep the odd name alive for no benefit, so I'd rather point every reference at `R.id` directly. The same swap is needed in `EditMediaPopowindow`, `HomeAdapter`, `AppointRightAdapter1` and probably other files, so that nothing still depends on `id_2`. A project-wide search should confirm no references remain. The existing ordering of the non-text check relative to the type "0" check is not part of this work. A build, plus opening the popup for a text message and checking that recall, copy and delete resolve to real views, pins the change down.